The favorites screen's view model uses misleading names, and they are starting to cause mistakes. The "selected index" it publishes is a channel ID that the screen hands straight to the player. The streams named as add and remove "errors" carry every remote outcome, successful or not. The parameters `id` and `cid` give no hint which one goes to the server and which one is echoed back in the result. I want the public names and parameter names to say what the values really are, with no change in behavior. Observers should be able to read the code without tracing it back to the view model.

Today `ChannelFavoriteViewModel` exposes `selectedIndex`, set through `selectChannelIndex(index)`. `FavoriteFragment` observes it and names the lambda value `channelId`, because it passes that value to `playerController.playEpisode` as the channel to play. So the value is an ID, not a list position, and calling it an index invites someone to feed it an adapter position. The favorite toggle has the same kind of problem. `addFavoriteRemote` and `removeFavoriteRemote` post `ChannelUpdateResult(cid, ..., result.isSuccessful, position)` to `addErrorMutable` and `removeErrorMutable` after every remote call. That means a successful add also arrives on a stream called `addError`. The no-signal branch of `toggleFavorite` posts a failure to these same streams. They are really result streams, and the success flag is what tells the two cases apart.

The parameters are the other source of confusion. `toggleFavorite(position, cid, isFavorite, id)` passes `id` to the repository (`addFavorite(0, id, ...)` and `removeFavorite(id, ...)`) and places `cid` inside every result. I'll rename them `channelId` for the value sent to the repository and `resultChannelId` for the value echoed back to observers. That naming shows the split without my guessing what each number means beyond that. I leave the literal `0` first argument and the argument order exactly as they are. This work is naming only, and I won't touch how the repository is called.

I could instead split the result streams into separate success and failure streams, or expose an `Error` type. The existing design already carries the remote success flag in the third field of `ChannelUpdateResult`, and the fragment already branches on `isUpToDate`. Splitting the streams would change behavior and add observers for no gain. So the streams become `addResult` and `removeResult`, the selection becomes `selectedChannelId` / `selectChannelId(channelId)`, and the private backing fields are renamed to match. The public types stay `MutableLiveData<Event<...>>` as they are now. I won't tighten the exposure in this pass.

Call sites have to follow. `FavoriteFragment` observes `selectedIndex`, `addError` and `removeError`, and removes the observers for the latter two in `onPause`. All of these move to the new names. Its handlers are named backwards right now. `handleUnfavoriteResult` handles the add stream (a failed add resets the icon to not-favorite), and `handleFavoriteResult` handles the remove stream. I'll rename them `handleAddResult` and `handleRemoveResult`, and rename the lambda argument `collectFavoriteItem` to `result`. I'll also search the project for `selectChannelIndex`. It is probably invoked from an adapter or a data-binding layout, and a layout reference would only fail at the binding compile step. Nearby code has the same naming problem, and I'm correcting it in the same spirit. In `HomeFragment`, `openCategoryPage` actually plays a channel and `openFavoritesPage` opens a sub-category. In `SubCategoryFragment`, `hasSameCategory` is true exactly when the category is new. The repository's `userId` parameter name also gets a more accurate name.

On edge cases, ordering must not change. In the usable-signal path, `toggleFavorite` posts the optimistic `favoriteResult` synchronously, and the real outcome comes later from `viewModelScope`. Without Available or WeakSignalStrength, it returns early after posting a failure to the remove stream when `isFavorite` is set, or to the add stream otherwise, and it posts no `favoriteResult`. I'm keeping both paths as they are.

A test should pin these paths under the new names. With no usable signal and `isFavorite` true, `removeResult` gets `ChannelUpdateResult(resultChannelId, false, false, position)` and `favoriteResult` stays empty. With a usable signal, `favoriteResult` gets the optimistic result at once, and `addResult` or `removeResult` later carries the repository's success flag. Both are keyed by `resultChannelId`, while the repository receives `channelId`. Finally, `selectChannelId(42)` should emit 42 on `selectedChannelId`.